The generated view binding for the novel reader's settings panel, like its sibling bindings, implements an interface named a_2 and carries annotations e0_2 and g0_2 instead of the standard androidx ones. Nothing reading it can tell that it is a ViewBinding or which values may be null. Code written against ViewBinding cannot take these classes, and lint and Kotlin callers get no nullness information. The settings binding and its siblings should implement the standard ViewBinding interface and use the usual androidx nullness annotations, with their behaviour left exactly as it is.

NovelLayoutReadSettingBinding holds the root ConstraintLayout and twelve child views: two dividers, the font, follow-light and more-setting text views, the style RecyclerView, the sun icons and the brightness seek bar. contentLayout is the root itself, so it and getRoot() return the same object. The class says it implements a_2. getRoot() carries @Override, so a_2 probably declares getRoot(), the way ViewBinding does. Every field, every constructor parameter, getRoot(), both inflate overloads and bind carry @e0_2. Apart from @Override, the only other annotation is @g0_2 on the parent parameter of the three-argument inflate.

Those two annotations line up with nullness. The one-argument inflate passes null for parent, and that parameter is the only one marked g0_2, so g0_2 plays the role of Nullable. Everything marked e0_2 is built by a constructor that bind only reaches once every child is found, so e0_2 plays the role of NonNull. The names themselves are unclear. Because of that, nullness checks and Kotlin interop probably treat these members as platform types, and the class is not recognised as a ViewBinding anywhere that expects one.

I will switch to the real types directly rather than adding a layer on top. One option is to leave a_2 in place and make it extend ViewBinding. Another is to keep e0_2 and g0_2 as local aliases. Both keep the unclear names alive and would still need the nullness tools to understand the aliases. Replacing a_2 with androidx.viewbinding.ViewBinding, e0_2 with androidx.annotation.NonNull and g0_2 with androidx.annotation.Nullable gives the same meaning under names every tool already knows. The new imports take the slots of the old ones. The layout id, the lookup order in bind and the attach logic in inflate stay exactly as they are. Only type names and annotations move.

There are a few edge cases to keep in mind. The parent parameter must become Nullable, not NonNull. The one-argument overload passes null on purpose, and the comment says attaching needs a non-null parent, so that check stays inside the method and is not expressed through the annotation. The override on getRoot() has to keep compiling against ViewBinding. ViewBinding's getRoot() returns View, and the covariant ConstraintLayout return is allowed, so that should be fine. contentLayout keeps aliasing the root. Nothing about construction changes, so bind still throws for the first missing id, as the comment in bind says.

The same swap has to happen in the sibling bindings, so that no class is left half-converted. That covers NovelLayoutListenBinding, ColumnItemColumnPostListLayoutBinding, NovelActivityListenPlayBinding and the rest in the module set. After that I need to look for other code that names a_2, e0_2 or g0_2. That includes base activities or fragments with a generic bound on a_2, adapters holding bindings, and helpers that call getRoot() through the interface. Any such place should move to ViewBinding, or the build will break once nothing implements a_2. Whether a_2 and the annotation classes can then be deleted still needs a check across the whole project.

Tests should pin down the following:
- The module compiles.
- An instance from inflate(inflater) can be assigned to a ViewBinding variable.
- getRoot() and contentLayout return the same instance.
- Inflating with a null parent and attachToParent false works.
- With a real parent and attachToParent true, the root ends up attached.
- bind on a view tree missing one of the twelve children still throws and names the first missing id in lookup order.